The settings screen's view binding exposes the account profile icon, account type label and username label under names that don't match their layout ids. The ids are `accounts_profile_icon_imageview`, `accounts_type_textview` and `accounts_username_textview`, but the fields are `accountsProfileIcon`, `accountsTypeText` and `accountsUsernameText`.

Code written against the id-derived names fails to resolve, including the settings screen code being reworked for profile switching. The binding should expose these three views under names that follow their ids, with no change in which views are bound or how.

This binding class finds each child view by its `R.id` in the bind path. It stores the result in a local, breaks out to the `missingId` handling if the lookup returns null, and otherwise passes every view into the constructor, which assigns it to a public final field. For most views, the field name looks like the camel-cased form of the id. For three views it does not. The lookup for `R.id.accounts_profile_icon_imageview` lands in `accountsProfileIcon`, `R.id.accounts_type_textview` in `accountsTypeText`, and `R.id.accounts_username_textview` in `accountsUsernameText`. The `Imageview` suffix is dropped, and `Textview` is cut to `Text`.

That mismatch is the whole problem. Anyone reading the layout expects `binding.accountsProfileIconImageview`, `binding.accountsTypeTextview` and `binding.accountsUsernameTextview`. The settings fragment is being reworked around profile switching, with new session accessors for the original and linked profile user names and types. The code that fills in the account profile row is probably written against the id-derived names, so it won't compile against the current fields.

I could fix this on the consumer side by making the fragment use the shortened names. I prefer to rename in the binding. The rest of the class already derives field names from ids, so bringing these three into line removes a special case rather than spreading it. It also means anyone who knows the layout ids can guess the field names without opening this class.

The rename has to be consistent in four places: the field declarations, the constructor parameters and their assignments, the locals in the bind path, and the arguments passed to `new SettingsLayoutBinding(...)`. The parameter order must stay exactly as it is. The image view still comes right after `accountProfileRow`, followed by the type text view, then the username text view, then `appVersionSettingsRow`. Since the two text views are both `TextView`, swapping them would still compile but would wire the type label to the username and vice versa. I'll check that pairing carefully. The types themselves (`ImageView`, `TextView`, `TextView`) don't change, and neither do the ids looked up or the null checks.

Anything else in the project that reads the old field names, or calls this constructor by named position, will need updating too. The settings fragment is the obvious caller, and I'll search for the three old names to catch others. The comment about the root being cast a second time for `settingsContentLayout` is unrelated and stays as is. So does the behaviour that makes `rootView` and `settingsContentLayout` equal.

A test should bind this class against the settings layout and assert three things. First, `accountsProfileIconImageview`, `accountsTypeTextview` and `accountsUsernameTextview` are non-null. Second, each is the view found by its matching id, so the type and username views are not crossed. Third, when one of these ids is missing from the hierarchy, bind still takes the `missingId` path instead of returning a partly filled binding. A compile-level check is also worth having: the fragment code that sets the profile icon, type and username on these fields should build and populate the row.